The commentary search screen is implemented by a fragment named SearchFragment2. The name says nothing about what it does, and it is easy to mistake for a second version of SearchFragment. Its selected-commentary filter is stored in a field called categoryId, yet it is read from and written back to the "commentaryID" key. Anyone working on the commentary search has to keep both mismatches in mind. The fragment and that field should have names that state their purpose. Behaviour must stay exactly the same: the same arguments, the same JSON keys, the same page flow.

CommentaryTask holds its owner as a SearchFragment2 and works on that fragment in three places. In mode 0 it loads commentary versions from CommentaryStore into f.commentaries. In mode 1 it sets up the WebView, registers CommentaryJsBridge under "AndroidFunction" and builds the search parameters. In the default branch it packages results as a SEARCH action. In mode 1, searchParams holds defaults and searchUrlParams holds the fragment's current values. The filter value goes in as "commentaryID" from f.categoryId. The comment there names categoryId as the value that must be 0 for viewSearch to be false. The fragment reads that same value with args.getLong("commentaryID", ...). So the data is plainly a commentary id, and only the Java name disagrees.

I'll rename the class to CommentarySearchFragment and the field to commentaryId. Changing the keys instead would break the contract with the page and with the intent extras that the Commentary activity forwards. The keys are already right, so only the Java identifiers move. A rename also beats a thin subclass or alias, because it leaves one type to cast to and one name to search for.

Everything that mentions the type has to follow:
- CommentaryJsBridge's field and constructor.
- The import and local variable in ActionTask.
- The mode-4 cast in PageLoadWebViewClient.
- The host activity Commentary and its doc comment.
- DatabaseTask's mode-0 cast and its class comment about which owner each mode expects.
- In this file, the comment tying the "AndroidFunction" name to onDetach, so it points at the new class.

The file itself has to move to match the class name. I'll still grep for "SearchFragment2" and "categoryId" in layouts, manifests or other code to catch leftovers. DatabaseTask casts this.owner at runtime, but a missed reference in that cast would still fail to compile, since SearchFragment2 would no longer exist.

Nothing about behaviour should change, and a test should pin that down. When CommentarySearchFragment is built with a "commentaryID" argument, mode 1 of CommentaryTask should still put that value under "commentaryID" in the URL params. With defaults (empty query, false, empty orderBy, id 0), the two parameter objects should still serialise equally, so viewSearch stays false. A compile of the whole project is the main check that no reference was missed.